The `ActivityUtils` helper mixes unrelated jobs: looking up the current context, reaching the application object, and launching activities. Callers across activities, fragments and receivers depend on that one grab-bag. Split these roles so each call site uses a helper named for what it actually does, without changing behaviour.

In the groups list activity, the only use of `ActivityUtils` is `ActivityUtils.getContext()`, passed to `GroupsAdapter` when the adapter is first built after the groups load. Elsewhere the same class also supplies `getApp()`, `startActivity(intent)` and `openActivity(Class)`. That mix is the reason for the split. Context lookup goes to `DeviceUtils.getCurrentContext()`. App access and launching go to `ActivityLauncher`, where `openActivity` becomes `launch`. This file only needs the context, so it swaps the import for `DeviceUtils` and changes the one call. The adapter, list listener and visibility logic stay as they are.

I'm keeping call sites on a static current-context getter rather than passing `this`. Switching sources would be a behaviour change, and this refactor should move code, not alter it. Every other file that imports `ActivityUtils` has to change the same way. These include the picture viewer, the message activity, the BK fragment and the push receiver. After that I still need to check whether `ActivityUtils` has any callers left before deleting it. A test should confirm that `getCurrentContext()` returns the same context `getContext()` did, so the adapter and dialogs are built exactly as before.